The push notification code still depends on an in-house badge library and annotation compat package, not the widely used ShortcutBadger library and AndroidX annotations. Clicking a notification should keep clearing the launcher badge to 0 and resetting the stored count, but through ShortcutBadger.

Today NotificationClickReceiver, after opening PtHomeActivity with the PushBean from the "pushData" extra, writes 0 to the "shortcutBadger" key in PreferenceStore and calls BadgeUpdater.applyCount(context, 0). The aim is to move every badge call onto me.leolin.shortcutbadger.ShortcutBadger. Its static applyCount(Context, int) has the same shape, so the receiver needs only a new import and call target. I keep the stored-count write and the badge reset side by side so the comment about keeping them in step stays true. I am not wrapping the library behind a helper, because the calls map one to one.

This has to be done in every file that imports lib.badge.core, not just this receiver. BadgeIntentService also uses applyNotification and the @RequiresSdk annotation, which becomes androidx @RequiresApi. The build dependencies need a look too, so ShortcutBadger and androidx.annotation resolve and the old library can probably go. A test should click a notification and check that both the stored preference and the badge end up at 0.